On the Me screen, tapping a login-gated item such as the avatar header opens LoginActivity, but after the user logs in the original action does not reliably resume. The login flow should resume the requested action, such as opening profile editing, once login succeeds. VoiceTranslateActivity has also moved out of the tools package, so its import needs updating.

Today openLogin in MeFragment builds an Intent for LoginActivity, puts the caller's fromType into the "from_type" extra, and fires it with IntentUtils.startActivity(getActivity(), intent). Because it starts from the hosting activity, the result of the login probably never comes back to the fragment in a form it can trust. The fragment then relies on an overridden handleIntent hook that switches on "from_type" (FROM_HEAD leads to openModifyInfo), and it is unclear when that hook fires relative to a finished login. I want the fragment itself to start the login and hear back only on success. So I route it through a dedicated IntentUtils.gotoLogin(this, intent) helper. Passing the fragment means the result lands here. I also rename the override to onLoginSuccess so the meaning is explicit.

Those two names have to exist in IntentUtils and AbstractFragment. The other fragments that override handleIntent probably need the same rename, and that needs a look. The switch still reads "from_type", so the extra must survive the round trip back. A test should check that a cancelled login does not trigger openModifyInfo and a successful one from FROM_HEAD does. The VoiceTranslateActivity import just follows its new package.